The 快速打印 (quick print) switch in the settings of the main screen's sliding menu currently has no effect on printing. Pressing 打印 on a sale detail or a sale order detail always opens the print preview, even when quick print is on and a default printer is saved. With quick print on, those bills should print straight away on the default printer, or on a device picked from the list when there is no default. This saves a step on every receipt.

Today printBill always builds an intent for IntentActions.PRINT_PREVIEW and passes the Type, the PrintData and the calling class. The preview then prints on the default printer given as printIp. AppSession already exposes isQuickPrint, but nothing on the print path reads it, so the setting is ignored. The print buttons of SaleDetailActivity and SaleOrderDetail probably both end up in this printBill, which makes it the one place to decide where the intent goes.

I'll keep the quick path narrow. It applies only when isQuickPrint is true and the bill type is "1" (sale) or "9" (sale order). Other bill types keep the preview, because quick print was asked for on sales receipts. Inside that path I pick the target by printIp. If it is non-empty, the intent goes to the PrintImmediatelyActivity action. If it is empty, it goes to IntentActions.PRINT_DEVICE_SELECT so the user can still choose a printer. The extras stay the same, so the receiving screens get what they got before. The javadoc on printBill and the PrintClickListener docs in both detail screens need updating to mention the new behaviour.

The test turns on quick print through the real settings screen and waits for isQuickPrint. It saves a default printer and a sale of 苹果, then opens the sale detail and presses btnRightFirst in the title bar. It should pin down three things: the next activity is a PrintImmediatelyActivity and not the preview, that activity finishes by itself, and the paired paper contains 苹果.